The code reaches Kotlin's runtime null and equality checks through a project-local KotlinIntrinsics class that sits in two packages, runtime and intrinsics. It should use the standard kotlin.jvm.internal.Intrinsics everywhere instead, so one consistent helper handles these checks across the codebase.

In RateMath, after normalizing a BigDecimal with stripTrailingZeros, the code calls KotlinIntrinsics.checkNotNull on the result before computing the clamped digit count. That class is imported from runtime here, but elsewhere from intrinsics, and at least one place calls checkNotNullParam where others use checkNotNullParameter. So the same runtime checks go through inconsistent local names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'd rather switch to it than keep one local copy, since those are the canonical entry points.

In this file the fix is just the import and the one call. Its argument and the surrounding scale logic stay the same. The same swap is needed in every other file using either local class, including mapping checkNotNullParam to checkNotNullParameter. After that I still need to check whether the local classes have any remaining users. A test should confirm that rate formatting still gives 0, 1 or 2 decimal digits for inputs like 100, 12.50 and 12.345.